Our fragments that bind views by hand each rely on a home-grown helper to find child views by id. There are at least two copies of it, in different packages, with different method names. This fragment uses the `app.views.ViewLookup` one. Another uses `util.ViewLookup`. Having duplicates means more code to maintain, and the copies can drift apart in how they behave. The view-binding library we already depend on provides the same lookup. The fragments should use that standard lookup instead. The checks for missing views, the exception that names the first missing id, and the bound views should all stay as they are.

Right now `PowerCutTrendsFragment.onCreateView` inflates `fragment_inverter_power_cut_trends` and walks a nested chain of lookups. Each level sets `missingId` and then calls `ViewLookup.findChildView(view, id)`. The result is cast where a typed view is needed: `BarChart`, `AppCompatTextView`, `VerticalTextView`. If any lookup returns null, the chain stops, and `missingId` is left pointing at the first absent view. The divider and `tv_y_axis` are only checked for presence. `view_left_legend` and `view_right_legend` are kept as plain views. The comment near the bottom says the root is cast to `ConstraintLayout` and throws if it is something else.

The problem is not how this fragment behaves. It is that the lookup lives in a private helper. The dashboard fragment imports a differently named copy, `util.ViewLookup.findChildViewById`. I want one well-known implementation, and `androidx.viewbinding.ViewBindings.findChildViewById` is exactly what generated bindings call. So I switch to it here and in `InverterDashboardFragment`. I don't rewrite these fragments onto a generated binding class. That would be a bigger change and could alter which ids count as required.

`ViewBindings.findChildViewById` is generic in the view type. I call it as `findChildViewById<View>` and keep the existing nullable casts, such as `as BarChart?`, so the control flow and the types stay identical. The order of the `missingId` assignments stays the same, so the reported id is unchanged. I still need to confirm that the old `findChildView` searched the same way the library does. The library searches each direct child of a ViewGroup in turn, including that child's own descendants, before moving on to the next child. A caller relying on a different search order or depth could find a different view when ids repeat. I also need to look for any other callers of both `ViewLookup` copies and the other files moving with this. If none remain, the helpers can be deleted. The import of `app.views.ViewLookup` goes away, and the viewbinding dependency has to be available to this module.

A test should inflate the layout and check that every bound view resolves to the right type. It should also take a layout missing one view, for example `tv_title`, and assert that the exception names that id and not a later one. A case with a non-`ConstraintLayout` root still throws on the cast, as the comment describes.